When a loaded rewarded video sits unused long enough to expire, trying to play it does not recover cleanly. An expired ad should be thrown away and reloaded, the game told the show ended, and the fresh ad playable right away with a normal reward.

Today the rewarded ad, once loaded, probably stays cached until it is shown, with no notion of age. Past the provider's expiry window the stale object is still used, so the show probably fails or hangs and the game waits for a callback that never comes. Whatever throttling the code applies between plays could also be triggered by that failed attempt, which would delay the replacement. I want the load time tracked against a fixed expiry. On a play request for a stale ad, the code should discard it, start a new load and send setEndShowAd so the game is not left waiting. It should not record anything that enforces a wait before the next play.

The test idles the main looper just past the expiry and calls playGoogleVideoAd(1). It asserts the call returns 1 and that setEndShowAd is received. After idling so the reload completes, a second play must return 1, and watching must produce adFinish:1. This confirms the replacement is usable immediately and pays the reward.